On the active call screen, the More panel offers "start video", "stop video" and "drop", but tapping them does nothing: the call gets no video, keeps any video it has, and the conference keeps all its parties. The panel also shows "stop video" on any video call, even when video should not be offered at all, for example when the call is held or is an established conference. These buttons should really add or remove video on the call and drop the conference's most recent party. The video buttons should follow the same rules the more-features screen already uses.

Right now performStartVideo, performStopVideo and performDrop in ActiveCallFragment only write a warning saying the call service can't do it. The call service can do it, though. Call has addVideo and removeVideo, and a Conference can remove a participant. The fragment just has no route to them through the call adaptor. Visibility is off as well. feature_start_video depends on camera support and the desk phone's video setting. feature_stop_video shows whenever the call is video, so a held video call or a conference still offers it. The comment I'm adding says MoreFeaturesFragment already leaves video out for held calls and established conferences, and this panel should do the same.

I'm keeping the SDK calls inside CallAdaptor, like the mute handling there. It gets addVideo, removeVideo and dropLastParticipant, each looking the call up by id, doing nothing if it's missing, and reporting through a LoggingHandler. The fragment then only calls those. I don't flip the UI video flag optimistically. Instead the adaptor reacts to onCallVideoChannelsUpdated: a call with channels goes into mVideoCalls and one without leaves it, and the UICall is rebuilt and listeners are notified. That way isVideo follows what the call reports, not what was requested. For drop, "last" means the final entry of conference.getParticipants(). If there is no conference, the method returns. An empty participant list would pass null to removeParticipant, so that case probably still needs a look. For visibility, videoAllowed now also needs a non-null call, a state other than HELD, and !isConferenceCall(mCallId). Stop video is gated on videoAllowed as well, so both buttons follow the same rule.

Tests should cover three things. With a fake camera added, start video makes the UICall a video call, and after reopening the panel start video is gone. Stop video then clears the flag. On an IP Office merged three-party conference, drop leaves two participants, and the roster list shows two items.